The coupon counting helpers on the coupons list still refer to the coupon's nested enums by their old names, Coupon.Type and Coupon.State. Those enums are being renamed elsewhere in the response models, so this file would stop compiling. The counters need to work against the renamed type and status enums. Every count must return exactly what it returns today.

CouponsList has four counting helpers. countActiveVirtualCoupons counts VIRTUAL coupons in ACTIVATED state. countNonFutureCoupons counts everything that isn't FUTURE. countUsableCoupons drops FUTURE coupons, then keeps those that are TOBEACTIVATED or PENDING, or BARCODE and ACTIVATED. countVirtualToBeActivated counts VIRTUAL coupons in TOBEACTIVATED. All of them compare it.state against Coupon.State, and three of them also compare it.type against Coupon.Type. The Coupon model's nested enums are becoming CouponType and CouponStatus, so every one of these references has to follow.

I keep this a pure rename: same constants, same boolean structure, same order of filters. I am not rewriting the logic, for example by folding the FUTURE filter into the second predicate. It is technically redundant there, but behaviour-neutral, and the doc comment explicitly states FUTURE coupons are never counted. I should still check that the constant names (VIRTUAL, BARCODE, ACTIVATED, TOBEACTIVATED, PENDING, FUTURE) survive unchanged in the renamed enums. Any other users of Coupon.Type or Coupon.State elsewhere in the project probably need the same update. A test should build a mixed list covering each type/status combination and pin all four counts, especially that an ACTIVATED VIRTUAL coupon is not usable while an ACTIVATED BARCODE one is.